The call code no longer builds as one piece. The Java side that publishes remote video tracks and emits ICE candidates reads session fields and helper types that the Kotlin call session does not expose under those names. The session's candidate parsing also still depends on JSON helpers from a package the rest of the call code has moved away from. I want the Java and Kotlin parts to agree on one set of names and types, with the same behaviour as before. A remote track from a stale call must still be dropped. PeerConnectionFactory initialization also needs a process-wide guard so it runs only once.

Today `WebRtcCallSession` keeps its call state in ordinary Kotlin properties: `generation`, `stateFlow`, `handler`, `lock`, `sinks`, `waiters` and `frontFacing`. Java sees these only through generated getters and setters. `CallRunnable`, however, reads `session.callGeneration` and `session.videoTracks` as plain fields, through a flow type and a `VideoTrackState` class that do not match the session. `addIceCandidate` reads `candidate`, `sdpMid` and `sdpMLineIndex` with `getString`/`getLong` from `app.util4`. Meanwhile `CallPeerObserver` is being moved onto kotlinx `JsonObject`/`JsonPrimitive`, and `CallManager` now takes the session itself as `peerClient`.

The underlying problem is a naming and visibility mismatch between the two languages, not a logic bug. I want the runnable to compare `session.generation` against its captured stamp and write a fresh `CallVideoTracks(local, track)` into `session.stateFlow` directly. For Java to touch those as fields, they need `@JvmField`. I could instead have the Java code call `getGeneration()` and `getStateFlow()`. But the session's shared state is meant to be reached directly from the Java callbacks, so exposing it as fields keeps both sides reading the same thing. I do the same for `handler`, `lock`, `sinks`, `waiters` and `frontFacing`. The public `videoTracks` stays a read-only `StateFlow` for everyone else.

A few details need care. `generation` must keep `@Volatile` alongside `@JvmField`, because the stale-call check in both runnable branches depends on seeing the value `reset()` writes. The empty video state is built in two places, the initial `stateFlow` value and `reset()`. Both must use the same `CallVideoTracks(null, 1)` form so a reset really matches a fresh session. What the second argument means still needs a check against the `CallVideoTracks` constructors. In `addIceCandidate`, switching to `string`/`long` from `app.dispatch3` must keep the current behaviour. An empty candidate is ignored, a length over 8_000 fails the `require`, and an empty `sdpMid` becomes null.

I am also adding an `initLock` next to `ready` in the companion, to guard the single `PeerConnectionFactory.initialize` per process. The code that calls initialize probably needs to take that lock and re-check `ready` inside it. That caller still needs a look. The dead holder branch and its constructor leave `CallRunnable`, so nothing constructs it with switchId 2 any more.

A test should post a `CallRunnable` with a matching generation and check that `stateFlow` now holds the previous local track paired with the new remote one. A second case should use a generation bumped by `reset()` and check that the value stays the empty state. For `addIceCandidate`, the test should pin down the empty-candidate skip, the length limit and the mapping of an empty mid to null, all through the new helpers.